The classic home screen has several related problems. After a device change, old side boards stay on screen beneath the new ones. Turning off the smart dock or the page scroll bar leaves the view visible. The edit-mode buttons don't respond in edit mode, and tapping the scroll bar can trigger edit actions. Flinging the side boards only works on the wrong end page, never works for the right-hand board on a one-page home, and ignores right-to-left layouts. Destroying the view also leaves the blur helper attached. All of these should behave correctly.

Each of these turns out to be a small logic error. In onDestroyView, the code calls blurInfo.release() and then immediately calls blurInfo.attach(getContext()) again. That undoes the release and probably keeps the blur helper tied to a context that is going away. Teardown should release it and stop there.

In onDeviceChanged, createBoards() runs without first taking the existing board groups out of the hierarchy, so each device change stacks a fresh set on top of the old one. Before rebuilding, I'll walk the current boards array, skip null slots, and call removeViewSafe on each getBoardGroup(). I'd rather clean up here than inside createBoards, since I don't know what its other callers expect. The dock and scroll bar have a related bug. Both are removed through rootLayout.removeView, but the guard checks getParent() == this. Since rootLayout is their parent, that test presumably never passes, and disabling them leaves them on screen. Comparing against rootLayout fixes it, and the scroll bar still calls removeScroller(homePager) before it is removed.

In onClick, the edit branch is currently guarded by editModeStub == null. That looks inverted: buttons like btnTidyUp should only be handled once the edit stub exists. The scroll bar also has this class as its click listener, so it must not fall through into the edit-button dispatch. The new guard is editModeStub != null && v != scrollBar.

The fling handling is the biggest part. At the moment the outer test checks only the page index: index 0 goes to the first branch and the last index to the else-if. On a single-page home both tests match, so the first branch always wins and boards[2] can never settle or show. I'll key each branch on activeBoard as well. The boards[0] branch applies when the current page is the last page in left-to-right layouts, or page 0 when App.getInstance().isRtl() is true. The boards[2] branch mirrors that. The velocity rules inside each branch stay as they are: boards[0] shows when xVelocity exceeds velocityThreshold, and boards[2] shows when it is below the negative threshold. The inner activeBoard checks become redundant, but they are harmless, so I'll leave them. The comment needs rewording so it no longer says slot 0 belongs to the first page.

Tests should cover these cases. A fling should open boards[0] on the last page in left-to-right mode and on page 0 in right-to-left mode, with boards[2] mirrored. On a single page, each board should respond to its own direction. Flinging a board on the wrong end should do nothing. Repeated device changes should leave exactly one set of board groups. Disabling the dock or scroll bar should detach them from rootLayout. Edit buttons should respond only once the stub exists, and tapping the scroll bar should not trigger them.